The popup activity crashes in two situations. One is when it starts without usable popup info. The other is when the reward count is missing. In both cases the screen should not throw a NullPointerException. It should skip setup, or skip the reward text, and carry on without crashing users' apps.

Two paths can hit null today. During creation, initData() runs first and then initViews(), setupWindow() and bindData(). The comments say bindData reads popWindowInfo, so if initData leaves popWindowInfo null, the later steps will probably dereference it. My fix is to return right after initData() when popWindowInfo is null. I'm not throwing or inventing a default object. Whether the activity should also call finish() there, so an empty window doesn't linger, still needs a look at initData and the base class.

The second path is in the reward text. It calls rewardCount.replaceAll(" ", "") before the DeviceUtils.isEmpty check, so a null rewardCount throws before the guard ever runs. I'll keep null as null and let the existing isEmpty check skip the block. Tests should cover a null popWindowInfo at creation and a null rewardCount, and confirm that "+100" with "coins" still parses into the prefix, the number and the postfix.